The decoder has three problems. First, releasing it before its worker thread is ready silently fails to stop that thread, so the thread leaks. Second, the decode-result callback runs while an internal lock is held, so every getter and setter called from other threads stalls until the callback returns. Third, the first valid frame always reports a failed decode, even when the frame is fine, because of how the native decoder is first tried. Release should always stop the thread, callbacks should not block other callers, and the first frame should be decoded like any other.

Today release() posts MSG_QUIT by calling Message.obtain on mDecoderThread.getHandler() and sending it to the target. The handler is only created inside the thread's run method, under the thread's own __SYNC. If release() comes first, getHandler() returns null. The send then probably throws, the catch swallows it, and the finally block clears the outer state. The thread goes on to create its handler and loop forever, with nothing left that points to it. The comment there even says the failure is ignored. That is acceptable only if something later stops the thread, and nothing does.

I want the decoder thread to own this race. I'll give it a quit() method and a mQuitRequested flag, both guarded by the same __SYNC that guards creation of mHandler. If the handler exists, quit() posts MSG_QUIT right away. If not, it sets the flag, and run() posts MSG_QUIT to itself right after createHandler() while still holding __SYNC. Because both sides take that lock, there is no gap where a request can be missed. I prefer this to making release() wait for the handler, because release() must not block on a thread that may fail to start. If createHandler throws, the existing catch still applies. The outer try/catch in release() stays, so the rest of its cleanup is unchanged.

Second, onDecodeComplete stores mLastDecodeResult and mLastDecodedTag and then calls mDecodeResultCallback, all inside __SYNC_DATA. The message handler also calls it from within its own __SYNC_DATA block, where it clears mDecoding. Any getter on another thread waits for user code to finish, and a callback that waits on such a thread could deadlock. My fix is to store the result and copy the callback reference under the lock, release the lock, and then call the copied callback. The handler clears mDecoding under the lock as before, and now calls onDecodeComplete after leaving that block. Getters still see the result and mDecoding updated before the callback fires. A callback swapped in at that moment may miss one result, which is fine.

Third, while mNativeDecoderStatus is UNKNOWN, the code launches the native decoder only as a probe. It never reads the result, and it reports FAILED for that frame. The actual decode lives in the else branch, so it can never run for the frame that did the probe. I'll turn that else into a separate check. It runs when the status is no longer UNKNOWN and decodeResult is not INVALID_ARGUMENT. So once the probe settles the status, the same frame is decoded for real. If the probe hits an UnsatisfiedLinkError, the status becomes UNAVAILABLE and the frame goes to the Java decoder at once. Other throwables leave the status UNKNOWN, so the second check is skipped and FAILED stands, as before. I exclude INVALID_ARGUMENT so that a frame already rejected earlier in the chain is not decoded anyway. I need to confirm that value is only set in that earlier branch. The probe comment should be rewritten, since it now describes behaviour that will be gone.

The cost is that the first frame may be decoded twice on the native path, once to probe and once for real. That is one-time and acceptable. Collapsing the probe into the real decode would also be possible, but it would mix status detection with result handling.

Tests should cover three cases. Calling release() right after initialize(), before the handler exists, should still end the thread. A callback that calls a getter from another thread should not block. The first valid frame should return a real result on both the native and the fallback path, while invalid arguments still return INVALID_ARGUMENT.